The makeup set parser still calls the old generic storage and media helpers to check for external storage and to build the override path. These should go through the app's current storage-path and device helpers, so that the external makeupset.json override is found consistently with the rest of the app.

Right now MakeupJsonParsor asks MediaUtils.isExternalStorageReady() whether external storage can be used. It then builds the path to face/makeup/makeupset.json from StorageUtils.getRootPath(). If that file exists, it parses it with Gson into MakeupModel[]. Otherwise it probably falls back to the bundled asset, as the class comment describes. The helpers are being consolidated: the root path should come from StoragePathUtils in the sodacam utils package, and the mount check from DeviceUtils2.isExternalStorageMounted(). Other call sites are being moved the same way; one tooltip dialog now uses StringChecks.isEqual instead of TextMatcher.matches. I am only swapping the two helpers, not rewriting the fallback logic.

One thing I still need to confirm is that isExternalStorageMounted means the same as isExternalStorageReady. If it returns true in a read-only state that the old check rejected, the exists() test and the read could behave differently.

I also need to check that StoragePathUtils.getRootPath() returns the same directory as before, without a trailing separator. Otherwise the joined path changes.

A test should pin down two cases. A present external file is preferred. When storage is unmounted or the file is missing, the parser uses the bundled asset.